The red-packet popup activity carries leftover numbered names that make it hard to read and maintain. The view-lookup method, the ad container field and a local layout-params variable all have meaningless numeric suffixes, as if copied from several variants. A reader can't tell whether a "4" or "1" means something, or whether siblings with other numbers exist. Please clean up these names in this activity so they say what they hold or do. Behaviour must stay exactly the same: same views, same click handling, same ad loading into the same container.

Right now the activity's onCreate sets the portrait orientation and the content view, loads reward info, then calls initViews4, fetchAppInfo and bindRewardInfo. initViews4 only looks up views with findViewById and attaches the activity as click listener to topLayout and bottomButton. The ad container is stored in a field called adContainer4. It is read in the click/position branch for its measured width, height and on-screen location, and it is passed to loadSplashAd at the end of the binding code. That binding code also uses a local called layoutParams1 to set topLayout's height. None of these suffixes carries any meaning. There is only one container and one params object, so the numbers just mislead.

I am going with a plain rename and nothing more. The lookup method becomes findViews, which describes what it does better than a generic init name. The field becomes adContainer, and the local becomes layoutParams. I am not splitting or restructuring anything else. The odd bits nearby stay as they are in this pass: the Math.random() calls whose results are discarded, and the rawX, rawY and location values that are computed and never used. Touching them would mix behaviour questions into what should be a pure readability change.

The method and field are private, so every use is inside this class. I still have to catch all of them: the declaration, the findViewById assignment, the two measurement calls, getLocationOnScreen, loadSplashAd, and the call in onCreate. The name layoutParams must not clash with another local in the same method. I believe it doesn't, but the compiler will confirm that. I should also make sure no subclass, reflection or layout onClick attribute refers to initViews4 by name. It is private, so that is unlikely, but it's worth a quick search across the project.

There is no new behaviour to test. A good check is that the activity still builds, opens in portrait, and shows the popup with the top layout resized to the computed height. The ad should still load into the qfq_popwindow_ad_container view, and clicks on the top area and the bottom button should still reach onClick.